Our shared Compose UI helpers are hard to use because each call site spells the same thing differently. The title bar's back callback goes by backClick, finish, goBack, closeClick and other names. Button labels are title, titleText or text. Some buttons are called as Modifier extensions, so their sizing reads oddly. We want one consistent way to call these components across every screen, including the member/purchase pages.

In the member page the purchase-fail view and the purchase view call colorGradientBorderButton and colorGradientButton as extensions on a Modifier chain. The 60dp height reaches the button only implicitly, through the receiver. Elsewhere in the project the same buttons are called as ordinary composables that take the modifier as a parameter, for example Modifier.weight(0.4f) in the chat settings. The extension form is the odd one out. MemberPage also passes backClick to titleBar, while other screens use finish, goBack, closeClick, onBackClicked and onBackClick. All of these describe the same back action, and the variety probably comes from overloads or named-argument drift.

I'm settling on a single parameter set: titleBar takes onBack, and the buttons take modifier, text and onClick. In this file that means passing Modifier.height(60.dp) as the modifier argument to both buttons, keeping the trailing onPayment lambda, and renaming backClick to onBack. I'm keeping the height rather than switching to a default so the layout doesn't change. Other callers across settings, award, webview, partner creation and image preview need the same renames, and the input helper moves to maxLength, hint and onValueChange. A compile-level check plus a screenshot test should pin the 60dp button height and confirm that the back and dismiss actions still fire.